The layout tests in ScreenLayoutsTest only inflate layouts on their own. None of them checks that a real screen of the app starts and works against its layout. The permission request screen should be covered. When it launches with no permissions granted, it should show the "Grant Permissions" button and the camera permission row. A broken binding between that screen's code and its layout would then fail the tests.

ScreenLayoutsTest runs under RobolectricTestRunner. As far as I can tell, its tests inflate layouts such as activity_alarm_0 and check the tag and view types with assertViews. Nothing drives an actual Activity through its lifecycle. So if PermissionRequestActivity looked up a wrong id or set up its views wrongly, these tests would not notice. I want one test that builds PermissionRequestActivity with Robolectric.buildActivity(...).setup() and then checks the result. Inflating the layout alone would miss the activity's own logic, which decides what to show.

Under Robolectric no runtime permission is granted by default. The screen should therefore be in its "ask for permissions" state. I'll assert two things. First, the text of grant_permissions_button is exactly "Grant Permissions". Second, ll_camera_permission is VISIBLE. I still need to confirm that the button text really comes from the string resource that way and isn't changed by the activity in this state. I also need to confirm the camera row is shown only when the camera permission is missing. The test needs imports for Activity, Robolectric and PermissionRequestActivity, and Button is probably already imported. No production code has to change.